Every Robolectric test that talks to the fake cloud backend repeats the same boilerplate. It starts a CloudServer on a free port, points the client at it through a system property, and then clears the property and stops the server in an @After method. That duplication is error-prone, and a class that forgets the cleanup leaks a server or leaves the property set for later tests. I want one reusable way to get a running, wired-up, torn-down server in each test class.

Right now VipFunctionActivityTest's setUp calls CloudServer.start(0) and sets CommonUtils.SERVER_PROPERTY to server.url(). A separate tearDown clears the property and stops the server. The same block is copied into ResponseServiceTest, UserUnlockRecordActivityTest, PassageModeActivityTest, ScanWirelessKeyFobActivityTest, ScanGatewayActivityTest, PasscodeDisplayOrHideActivityTest and probably more. A shared abstract base class would also remove the duplication, but these tests have no common parent, and a JUnit rule composes better alongside RobolectricTestRunner.

So I'm introducing a LocalServer rule in the client package. It exposes a public server field, starts the server and sets the property before the test, and clears and stops both afterward. Each test declares it as a @Rule field and assigns server = local.server in @Before. The assignment relies on rules running before @Before methods, which JUnit guarantees. Other setup, like the shared-preferences userId in this class, stays in setUp.

The now-unused CommonUtils and After imports go away. PasscodeDisplayOrHideActivityTest keeps its After import, probably for other teardown. The existing tests, run unchanged, should show that the rule wires the server correctly. A test hitting the server after another class finishes would catch any leaked property.